The warning screens build their list dividers by passing a bare number, 1, as the orientation to DividerDecoration. It is unclear to a reader which direction that means. I want these calls to state the vertical orientation by name, so the intent is obvious and stays consistent across the warning fragments.

In WarningFragment, DividerDecoration is created in two places, and both pass 1 as the second argument. The first is the main warning list, mSingleList. The second is the device list built inside a callback, singleList. Both lists use a LinearLayoutManager with its default vertical layout. The same 1 appears in WarningListFragment. The 1 is probably meant as the orientation, with the 1 after it being the divider height. Nothing on the call line says so, which makes the magic number easy to misread.

I'll pass LinearLayoutManager.VERTICAL instead. I still need to check what DividerDecoration compares its orientation argument against. If it expects the framework constant, VERTICAL should keep the behaviour. Even if it uses its own values, LinearLayoutManager.VERTICAL is the int 1, so this cannot flip the divider direction and is purely cosmetic. WarningListFragment gets the same edit. A quick check that horizontal dividers still appear between rows in both lists would confirm the result.